The board color screen still calls the color picker through explicit getter and setter methods, getSelectIndex, setSelectIndex and setListener. The picker and other views are moving to Kotlin property access. Update this screen to match so it keeps compiling and reads the same way as its neighbours.

Today BoardColorActivity reads the selected palette index with getSelectIndex() in updateTintColor. In setupPicker it writes the stored index from AppPreferences.getLockBoardColor() with setSelectIndex() and attaches itself with setListener(). The picker view is probably now exposing selectIndex and listener as Kotlin properties, like the theme adapter and job controller in other activities. I'll switch to selectIndex and listener assignment. I'm keeping the call order: the index is assigned before the listener, and setupPicker's comment says updateTintColor must run after it to read the index back. I'm not adding any callbacks. getColorAt stays a method call, and so does its -1 "no color" check that leaves the keypad tint alone.

It's worth checking whether the selectIndex setter now fires the listener or does extra work that the old method didn't. A test should assert that a stored index comes back through selectIndex and that nwv_number gets that palette color.